RequestTracker2 iterates over a snapshot of its request set in clearRequests, pauseAllRequests, pauseRequests, restartRequests and resumeRequests. It gets that snapshot from the project's own CollectionUtils helper. The codebase is moving away from that catch-all helper toward the library utilities it already depends on, such as Kotlin's CollectionsKt elsewhere. For the request tracker, the snapshot should come from Glide's utility. The behaviour must stay exactly as it is now: each loop works on a copy, so removing or changing requests during the loop stays safe.

Each bulk operation in RequestTracker2 loops over a copy of `this.requests` made by `CollectionUtils.snapshot`. The copy matters because the loop body can change the live set. The comment in clearRequests says so directly: `removeRequest` changes the set during the loop. pauseAllRequests, pauseRequests and resumeRequests iterate the snapshot cast to `List<TrackedRequest>`. clearRequests uses a raw `Iterator`. The task is to stop depending on `CollectionUtils` here, in line with the wider move off that class.

The other call sites use `kotlin.collections.CollectionsKt` in its place. That fits them because they need listOf, emptyList, plus and similar functions. CollectionsKt does have a direct equivalent of "copy this set into a list", though: toList. Glide's `com.bumptech.glide.util.Util.getSnapshot` does exactly that, returning a List copy of the collection. A request tracker is where Glide's helper fits naturally. I'll import `Util` and replace the five `CollectionUtils.snapshot` calls with `Util.getSnapshot`, leaving the casts and loop bodies alone.

Edge cases: the copy must still be taken before the loop starts, so `removeRequest` in clearRequests and `pendingRequests.add` in the pause methods can't cause a concurrent-modification failure. It also needs a look whether `getSnapshot` handles null entries the way the old helper did. Glide's version probably filters nulls, which would be harmless here. A test should fill the tracker with several requests and call clearRequests, confirming every request is removed without an exception. It should also confirm that pauseRequests moves only running requests into the pending set, and that resumeRequests begins only requests that are neither complete nor running.